The composable dispatcher class, DispatchingLambda, declares its callbacks, modifiers and state with project-local names: Action for no-argument callbacks, UiModifier for modifiers and MutableState3 for state holders. It also uses Function1 and Unit without importing them. Because of this, the class does not line up with the Kotlin function types and Compose types that the composables it calls expect, and it reads inconsistently next to sibling dispatcher classes that are moving to the standard names. The class should use the standard callback, modifier and state types throughout. Every kind must still forward the same captured values to the same composable.

DispatchingLambda holds up to three captured objects in first, second and third, plus flags and a $classId byte. Its invoke switch casts those slots back to concrete types for each kind and calls one composable with an updated changed-flags value. Today the no-argument callbacks are declared and cast as Action, modifiers as UiModifier, and the focus state in kind 6 as MutableState3. The file also refers to Function1 in cases 14 and 15 and to a unit value, but it does not import Function1 or Unit.

The need is type agreement. The composables reached from here, such as PaintUtils.activitySummary, ChatComposer.render, ShareHelper.workspaceSwitcher and the sheet and dialog helpers, probably take plain Kotlin Function0 callbacks and a Compose Modifier. Sibling classes are converging on the same names: ComposeLambda5 is moving to Modifier and MutableState, CallActionsLambda to Function0, Modifier and MutableState, and ComposableBlock to MutableState. If this class keeps the local aliases, its casts and constructor signatures stay out of step with those callers and callees.

My plan is a type-only substitution. Action becomes Function0, UiModifier becomes Modifier, and MutableState3 becomes MutableState in the constructors and in every case that casts those slots. I also add imports for kotlin.Unit, Function1 and Function0. An alternative would be to keep the aliases and add adapters at each call site. That would spread conversions across the eighteen branches that cast these types, and it would not fix the constructor signatures the builders call. Renaming local variables such as uiModifier or mutableState3 is unnecessary noise, so I leave the names alone.

The risk lies in slot ordering, not in the types. The class is built with argument order that differs from slot order. The five-argument constructor puts the action in third and obj2 in second. Kind 1 puts hostState in first and the action in third. Kind 25 reads third as the second argument and second as the third. Kind 18 stores the leading int in flags and passes it to renderJumpToLatest. None of that may move: each cast has to change type only and keep reading the same field. The default branch also has to keep casting first to Modifier, because every kind without its own case falls through there. The comment above it still says UiModifier and should be updated to say Modifier so it does not mislead. Cases 16 and 25 call intValue() on obj2 where the other cases call getClass(). That inconsistency sits outside this task, so I leave it as it is.

Other code must follow. Whatever constructs DispatchingLambda with an Action, UiModifier or MutableState3 argument has to pass the standard types now, or the call will stop resolving. I still need to check those construction sites, and the dispatched composables' parameter types, to confirm they already accept Function0, Modifier and MutableState. The other dispatcher classes are being moved in the same direction, which helps.

A test should build a representative instance for each constructor shape: kinds 1, 6 and 18, the five-argument generic form, and a default-branch kind. It should invoke each one and check that the target composable receives the same objects in the same parameter positions as before. Kind 25 should get explicit coverage of the swapped callbacks, and kind 18 should confirm flags arrives as the first argument. A compile check of every construction site covers the signature change itself.